The register screen's term-click handler still works with the old register-local TermItem model. The terms text and view models now use the shared LegalTerm type. Clicking a term on registration needs to pass that type, so the screen compiles and links open as before.

TermClickHandler in the register package is a bound function reference to CredentialsRegisterVM.onTermTextClicked. It implements Function1<TermItem, Unit> and forwards the term unchanged. The view model there is moving to LegalTerm from the legal package, and so are the router and login screens and TermsText's onTermClick callback. Because the handler is typed on TermItem, it no longer fits. Its reflective signature string also names the old class descriptor.

I'm keeping the existing FunctionReferenceImpl shape rather than turning it into a plain lambda class like the login handler. That keeps the change narrow. I change the import, the generic parameter, the invoke parameter, and the descriptor string to "onTermTextClicked(Llegal/LegalTerm;)V". The declared return becomes Any?, while invoke still returns Unit. A term with no url is still ignored inside the view model. A test should check that clicking a LegalTerm with a url sets openUrl, and clicking one without a url leaves openUrl unchanged. Other remaining TermItem users probably still need a look.